The help, feedback and search screens still call the customer-support dialog's old helpers and read the content binding the old way, which no longer matches the shared base activity and dialog. They should use the current API so the app builds and the screens behave as before.

Right now `HelpActivity` builds its dialog in a property initializer with `CustomerSupportDialog.createDialogDeferred(lifecycleScope)` and forwards picks through `CustomerSupportDialog.handleItemSelected(item, this)`. The dialog's helpers are now extension members on `CustomerSupportDialog`: one on a coroutine scope that creates the dialog, and one on `Item` that opens it. So I call them inside `with(CustomerSupportDialog)`. Inside that block `this` means the dialog object, so I pass `this@HelpActivity` explicitly. The deferred is still created when the page is created, as the existing comment says.

The content check moves from the `contentBinding` property to `getContentBinding()`. This probably follows how the base class exposes it now, so every subclass needs the same edit. `FeedbackActivity` checked `getContentLayout()` instead. I switch it to `getContentBinding()` so all screens test the same thing. Its storage permission constant also gets the new name.

Tests should check two things. Default content appears only when no binding exists after `super.onCreate`. Selecting an item still opens it.